The brand full-screen share card no longer builds against the updated share-view base classes and their stricter nullability. Its constructors and its tag list need to match what the base views and the data bean now declare, so that the card compiles again. The card should still show the tag name first, followed by the tags, within three rows.

BrandFullShareView declares its three constructors with a nullable `Context?` and hands that straight to `FullShareView`. The base constructors now probably take a non-null `Context`, so these calls stop compiling. H5ShareCardView has the same pattern and needs the same fix. Making `Context` non-null is simpler than loosening the base classes: a View can't be built without a context, and the fragment now creates cards through `ShareCardView.new(mContext, ...)`. `AttributeSet?` stays nullable because views created in code can pass null.

The tag block builds an `ArrayList<String>` from `cardImageBean.tagName` plus `tagArray!!`. With the bean's nullability now exposed, `tagName` (and probably the array's elements) are `String?`, so adding them to a `String` list fails. Inserting `!!` or filtering out nulls would change behaviour. I'd rather widen the list and the `TagAdapter` type argument to `String?`. `getView` already receives `string: String?`, so it lines up. The existing comment says `getTag` returns null for a null string and that would throw; that path still needs a look and should not be treated as settled. A test should check that the tag name comes first at position 0, the entries from `tagArray` follow, and `setMaxLine(3)` still caps the layout.